The LOA test suite has no coverage for saving a precatório whose dotação was removed in the meantime. Such a save should be refused with a proper error instead of being reported as saved. A regression test is needed to lock that behaviour in.

The test class already has helpers. precatorio(...) builds a Precatorio bound to a given Dotacao, ref(...) appears to produce an entity reference with a given id, and refused(...) sends a command and returns the error code the server answers with. There are tests for valid inclusions, but none for the stale-reference case. A user can keep a screen open while someone else deletes the dotação, and then press save. I want that to fail visibly rather than look successful.

I reuse the helpers rather than setting up a dotação and deleting it. A reference to id 999999 probably stands in for a removed row, and that keeps the test short. I set a plausible numeroPrecatorio so the only fault is the missing dotação. The assertion pins INCLUIR_PRECATORIO to code 1304. I still need to confirm that 1304 is the code the server uses for a missing referenced record. The test is production-side only if the server currently accepts the save.